Under Robolectric, the UI tests that wait for a condition can stall or fail at the 10-second timeout. The app's coroutines resume on the main looper, and nothing runs that looper while the test waits. Waits should let that pending main-thread work run so the tests pass reliably.

In this test class, `press` and `waitForPlan` call `compose.waitUntil(10_000)` directly. SettingsTest, TodayTest and `waitForSeed` use the same pattern. The condition often reads data that depends on coroutines resuming on the main thread. Robolectric only runs queued main-looper work when asked, so the condition can stay false until the timeout. Adding an idle call at each call site would repeat the same fix everywhere. I'd rather have one shared helper next to `waitForText` in the test utilities, an `await` extension on ComposeTestRule. On each poll it idles `shadowOf(Looper.getMainLooper())` and then checks the condition, keeping the 10-second limit.

Here `press` and `waitForPlan` only switch to `await`. Their conditions and the later click stay the same. The other test files switch over as well. Any remaining direct `waitUntil` calls probably need a look. The existing plan tests should keep passing with no change to what they assert.